With path storage set to relative, any file whose absolute path merely begins with the same characters as the relative folder, such as a sibling "/database" when the folder is "/data", gets a mangled entry name. Only files actually inside the folder should have it stripped.

In both pathStore == 1 branches, the code tests absPath.regionMatches over the first relativePathLen characters and then takes absPath.substring(relativePathLen + 1). That checks a string prefix, not a folder boundary. A sibling like "/database/x.txt" passes the test for "/data", and the substring then cuts into the middle of a name. A file whose path is exactly the folder passes too, and substring(relativePathLen + 1) would run past the end of the string. The fix is to compare relativePathLen + 1 characters so that the separator after the folder must match as well. That keeps the existing substring and the session.ignoreCase handling unchanged.

This only works if relativePath itself carries the trailing separator at index relativePathLen. Otherwise regionMatches returns false and nothing is stripped. ArchiveFile's comment suggests it does, but PGPFile's shows "/home/u" (len 7) without one, so I still need to confirm where relativePath is set. The "/data" example comment here probably needs checking against that. The same comparison appears in ArchiveFile, ZipFile, PGPFile and ArchiveOutputStream, so all of them change together. Tests should cover three cases. A real child gets stripped, including a case-differing one under ignoreCase. A prefix-sharing sibling keeps its full path. A path equal to the folder keeps its full path instead of failing.